CheckInPacketActivity still refers to the `app.usercoin.UserCoinManager` singleton for the user's coin and cash totals and for the current check-in configuration. That accessor has moved to `app.usercoin.BaseAdapter`, and the rest of the reward flow already uses the new name. This activity should do the same so the module compiles and keeps reading the same shared state.

This activity uses the singleton in two places. The first is the splash ad call, which formats the media-type text from `getCoin()` and `getCash()`. The second is the check-in handler, which reads `getNavigationState().getValue()` into a `CheckinConfig`. When that value is null, the handler records an event and finishes. The singleton now lives at `app.usercoin.BaseAdapter` with the same `getInstance()`, `getCoin()`, `getCash()` and `getNavigationState()` members. The sibling activities, `CheckInActivity` and `NewcomerRewardActivity`, are moving to it at the same time. If this file keeps importing `UserCoinManager`, it will break the build.

I'll just change the import and the three call sites and leave the logic alone. I'm not adding a shim or alias class for the old name, because every caller moves to the new one and keeping both would only hide mistakes. The null check on the config stays as it is. It is worth checking that the new `getNavigationState()` still returns `CheckinConfig` values so that no cast is needed here.

A test should confirm three things: a null navigation state still finishes the activity, a present config goes through the normal path, and the coin and cash values passed to the splash ad match what the singleton reports.